The choice-based word test screen does not compile. In several places the code that should read or write a test node's own word uses the fully qualified name `com.midenor.words.Word` instead of the node's `Word` field. This affects filling each option's text and tag, building the correct answer, and picking distractor words. Until it is fixed the app cannot be built, and the test could not reliably tell which option is correct. Each option should show and carry its own word, and the correct answer should be placed among the four choices.

Throughout the choice test item, expressions that clearly mean "this node's word" are written as `com.midenor.words.Word`. This happens in the method that fills a choice `TextView` from `pIndexNode`, in the builder that copies `pWord.GetWord()` into a fresh `OneIndexNode`, in the distractor loop, and in the fallback that creates `rightChoice`. A qualified name like that does not resolve to an instance field, so the file cannot compile. Even if it somehow resolved, it would be one shared value rather than a per-node one. Why the name is written this way is unclear. The intent is obvious from the neighbouring lines, which already use `indexNode.Pronunciation`, `indexNode.BriefExplanation` and `choices.get(i).Word`.

I'm replacing each occurrence with the field on the node that is in scope at that point. For the option text and tag that is `pIndexNode.Word`, for the freshly built node it is `indexNode.Word`, and for the fallback it is `rightChoice.Word`. I'm not introducing a helper or accessor, because `OneIndexNode` exposes public fields everywhere else and the rest of the method reads them directly. The tag matters most here. The comment says `userChooseLister` compares it against `_dataIndex`, so the tag has to be the node's own word, or a correct tap could not be recognised.

In the distractor loop the order of checks stays the same. `indexNode==null` is tested before `indexNode.Word.equals(word)`, so a missing dictionary entry is skipped rather than dereferenced. The uniqueness test compares both `Word` and `BriefExplanation` against each existing choice, as the comment requires for explanation mode. When no dictionary entry matches, `rightChoice` is a new node whose only set field is the word, so `Pronunciation` and `BriefExplanation` are probably left at their defaults. It is still worth checking how the explanation mode renders such a node.

The same pattern probably appears elsewhere. The test activity's result building, the simple test item, and the share and wrong-word code in the application class need the same fix, or the project still will not build. A test should confirm that the project compiles. It should also check that each of the four options shows and is tagged with its own node's word, that the correct word is among them, and that no distractor repeats another option's word or brief explanation.